The detail screen for second-hand devices casts nearly every view lookup, such as the preview-contract button and the equipment, brand, spec, city, price and project-description labels, even though the lookup helper already returns the right type. These casts add clutter, draw redundant-cast warnings, and make the setup code harder to read. Other lookups in the same method already work without a cast. The aim is to drop the needless casts so the code is cleaner and lint is quieter, with the screen behaving exactly as it does now.

Right now the view setup in SecondDeviceDetailActivity fetches each widget through the `$` helper and wraps most of the calls in an explicit cast, such as `(Button)` for `ibPreViewContract` and `(TextView)` for `equipmentName`, `brandModleName`, `specName`, `priceName`, `projectDescriptionName` and the others. The same method also assigns `et_price` and `projectDescriptionContents` straight from `$` with no cast, and then calls `setInputType` and `addTextChangedListener` on them. That tells me `$` is a generic helper whose return type is inferred from the target field, so the casts add nothing. The compiler and IDE probably flag them as redundant, and they only make the block noisier.

The fix is simply to delete each cast and keep the assignment to the same field with the same resource id. I would not swap `$` for `findViewById` or add a new helper. `$` is already used without casts in this method, so this just makes the rest of the method match it. With generic inference, a wrong widget type in the layout would still throw a ClassCastException at runtime, only at the assignment instead of at an explicit cast. Calls like `findTextView(R.id.tv_price_unit).setText("万元")` and the listener setup stay as they are.

The same tidy-up is happening in other activities, which drop `(View)` casts on `findViewById` and element casts on typed adapter lists. This file needs no other edits. There is no behaviour to test beyond confirming the project compiles and the detail screen still inflates and binds its labels and button.